Several accessor names in ObjLenguaje break the project's prefix convention. getsBDVersion returns an int but carries the string prefix, and sLog and sBorrarLog lack the get prefix. The names should follow the convention so callers can tell a getter's return type at a glance.

In ObjLenguaje the getter prefix is meant to signal the type, as in getiIdContenido returning an int. getsBDVersion is the odd one out. It parses R.string.bd_version with Integer.parseInt and returns an int, yet it reads as a String getter. sLog and sBorrarLog return strings but look like fields rather than accessors. While I'm here, setInstance's parameter mInstance uses an "m" that in this code base marks methods (mAbrir, mConsultar), so I'm renaming it nuevaInstancia. That matches the setter parameter ObjConfiguracion already uses, and I'll make the same fix in ObjLimitador.

This is a rename only, and the behaviour stays the same. Non-numeric bd_version text still throws, and the existing comment saying so stays. Every caller has to move to the new names: the database helper's constructor and its version check in mAbrir, Actualizar's setiVersionBD call, and Log's tab title and confirm dialog. I'll grep for any other uses. A clean compile is the main check. A simple test could confirm that getiBDVersion still returns the parsed integer.